The grammar activity test taps words to answer questions, but it never checks two behaviours users depend on. The first is that the "看答案" (show answer) button marks the key word on the sentence and the reset button clears those marks. The second is that tapping the title bar's time hides it and a second tap shows it again. Both should be covered so they cannot break unnoticed.

Today the `tap` helper in the test swipes the `ViewPager` with id `vp` to a question. It then digs into that page's `grammar_third_title` sentence, takes the inner flow layout, picks the word at an index and taps it. The word view is only reachable inside that helper. A test that wants to check a word's state, such as whether it carries a highlight background, has nowhere to get it. So I split the lookup out into its own `word` helper that returns the view, and `tap` just swipes and then taps `word(...)`. Existing callers keep working unchanged.

With that in place I add checks before the answer taps, so the marks start from a clean state. On page 1 I tap `clickanswer` and expect word 1 ("go", the key) to have a non-null background. Then I tap `grammar_reset` and expect the background to be null again, since a reset should leave the sentence ready for a new choice. For the time, I look up `time_count` through `rl_title` so I get the title bar's view and not one that might exist elsewhere. One tap should leave the text empty. A second tap should bring some text back. I only assert that it is non-empty, because the clock keeps running and the exact value is not stable. These checks run before the real answer taps, so they should not disturb the scoring checked later, though reset's effect on the page's state is worth keeping in mind.